The search filter screen does not build with the project's current setup. Several view lookups in its onCreate are assigned directly to Toolbar, LinearLayout and Button variables without casts, and the compiler rejects that. Until it compiles, the filter screen cannot open from the main screen's filter icon. The show/hide behaviour of the filter groups and the Apply and Cancel buttons also cannot be used or tested. The wanted outcome is a filter screen that compiles and behaves as it was meant to, consistent with the other screens.

In onCreate the filter activity calls findViewById for the toolbar, the four filter-group layouts (job title, business category, specialisation, type of company) and the Cancel and Apply buttons. It assigns each result straight to a typed variable. That only compiles where findViewById is generic and infers its return type. The build probably compiles against an SDK where it returns plain View, so these assignments are type errors. The other activities, such as the onboarding and main screens, already cast every lookup, e.g. (Button) and (TabLayout), which supports this reading.

I'll add explicit casts at each of these call sites, matching the style used elsewhere. The code points to another route, raising the compile SDK so the generic form works. That would touch the whole build and the android.support dependencies every screen relies on, which is far too broad a fix for one file. The casts carry a runtime risk. Each one must match the real widget type in the b_parent_tab_fragment_two_search_filter layout and the declared type of the layout_* and btn* fields, or the cast throws when the screen opens. I still need to check the spinner lookups in the middle of onCreate, and any other findViewById in this class, for the same uncast pattern.

A test should open the filter screen from the main screen's filter icon. It should check that choosing "BiBO" shows job title, business category and type of company and hides specialisation, and that "Doctor's Forum" reverses that. It should also check that choosing "Pune" and pressing Apply writes "All;Pune;All;null;null;null;null;" to bvi_forSearchView.txt and lists only that city's members.